When a connection attempt is stopped while the helper is paused mid-start, the state can briefly pass through Connected or Failed after the stop before settling on Off. Users may see a flicker of a connected or failed status, or the VPN may be verified after they cancelled. After a stop, the state should go straight from Connecting to Off. The test for this case should catch any stray status.

Today the stop-during-connect test waits for Off, sleeps a second, and checks only the final value of ConnectService.state. That misses any Connected or Failed that shows up between the stop and Off. In the service, once start(entry) returns there is no cancellation check before verification begins. So an entry the paused helper brings up after the stop still gets logged and verified. Also, a cancelled loop uses break rather than return when it checks isActive at the top of a pass, so it falls through to whatever comes after the loop. That probably includes setting Failed, which still needs a look.

My plan is to add an ensureActive right after a successful start, because the stop itself takes the entry down. I will also return instead of breaking when the coroutine is inactive. For the test, I will collect every emitted status from the Connecting point on with an Unconfined collector, cancel it after the settle sleep, and assert that the distinct sequence is exactly Connecting then Off. The check that the helper reports not up stays as it is.